The left-desktop logic builds the exercise page as a complete HTML document and loads it into the web view, but the method, its local variable, the web view setup parameter and the log message all call it a "url". The doc comment even has to warn that it returns a page, not a URL. Anyone reading or calling this code is misled about what the string holds. I want the names and the log line to say it is HTML, with the generated page and the way it is loaded unchanged.

Right now `initUrl()` loops over the subjects from `DesktopService.getQuestions(true)`. For each one it appends a `qa-wrap` section with a numbered `h5` title (starting at 1) and the subject's HTML inside a list item. It then wraps the result in a full `<html>` document with inline styles and the title 答题, logs it under "initUrl: ", and returns it. `initWebView(String loadUrl)` passes that string as data to `loadDataWithBaseURL` with a null base URL and UTF-8. Nothing here is ever a URL. The name only survives because of the comment that says so.

I'll rename the method to `initHtml`, the accumulator to `html`, and the `initWebView` parameter to `html`. The log line becomes "initHtml: " so it matches the method. I'm not adding a wrapper type or touching the loading call. The comment beside `loadDataWithBaseURL` already explains why raw markup is passed, so the rename is enough. Every string fragment, the loop, the numbering and the MIME/encoding arguments stay exactly as they are, so the rendered page should be byte-for-byte identical.

`initUrl` is public, so the main thing to check is callers. Inside this class, the call site that feeds `initWebView` has to switch to `initHtml()`. I'll search the project for any other use of `initUrl` or anything that calls `initWebView` by name. If something outside depends on the old name, it breaks at compile time rather than silently. The log text change matters only if someone filters logcat on "initUrl". That is probably harmless, but worth knowing.

A test should pin down that the output is unchanged by the rename. With no subjects, the body between `<body>` and `</body>` is empty. With two subjects, the sections are numbered "1. " and "2. " in order, and each title and HTML is inserted verbatim. The document starts with the `<html lang="en">` head and ends with `</body></html>`. Because `getQuestions(true)` is a static call, such a test probably needs a way to stub the service, or it has to be a simple instrumented check.